The wallet/config service's accessor for the app config has a vague name that hides what it returns. It should be renamed so the config getter says it returns the app config. Collection submit and detail lookups must keep their review-mode check. Readable service names make the review gate easier to follow across screens.

In this collection service, submitItem and queryDetail each fetch the AppConfig from ServiceFactory's wallet API through getConfig(). When the config is loaded and not in review, they go to the server. Otherwise they stay local: during review, submitItem only collects locally, and queryDetail only deletes locally. The service interfaces are being renamed so each method says what it does. The config accessor becomes getAppConfig, and the asynchronous loader becomes loadAppConfig. I am not changing behaviour, so I only switch the two call sites here to the new name. The null-or-review check stays as it is.

The rename has to reach every caller at once, or nothing compiles. That includes CollectionActivity.open, the QQ service, StoreApi's rating-task filter, and ShowDialog, which currently reads the config through an oddly named getTaskApi. A test through ServiceFactory should load the config and then check the gate. With a null config or review on, collections stay local. Once a non-review config is loaded, requests go to the server.